The presenter methods that ID-verification screens call have names that do not match what they do. requestIdCardInfo records agreement to the protocol. submitIdCard runs face recognition. submitIdCardDetail uploads both sides of the ID card. Call sites read wrongly, and one caller's comment already describes the wrong action. The method names should say what each call actually does.

In this activity, three calls go through names that hide what they do. The dialog's confirm button calls presenter.requestIdCardInfo(1). In IdCardPresenter that method shows the waiting dialog and calls CleanerApi.updateCleanerAgree, so it records agreement. The two-image upload task calls submitIdCardDetail, which wraps CleanerApi.authentication. The capture task calls submitIdCard, which wraps CleanerApi.faceRecognition. I am renaming them to submitAgreement, submitIdCard and requestFaceRecognition. That lines them up with the Chinese doc comments already on those methods, and with submitAgreement in CleanerPresenter and GrabOrderPresenter.

The awkward part is that submitIdCard already exists with a different meaning. After the rename, the old two-argument face-recognition call must not stay as submitIdCard. It would not match the new four-argument signature and would fail to compile, but it still has to be moved to requestFaceRecognition. I have to update every caller at the same time: this activity, IdentityCardActivity, AuthenticationFaceActivity, IDAuthenticationActivity, and probably the presenter's callback interface. Arguments and request codes stay the same, so behavior does not change. A compile check plus a quick run through the agree, ID-upload and face flows is the test that matters.